Several classes carry dead code: unused locals, values that are computed and then thrown away, and redundant wrapping. Examples are the unused selected-row variable in MainFrame's send handlers and a needless String copy. The clutter triggers compiler warnings and misleads readers, so it should go, with behaviour kept the same.

In MainFrame the two action handlers that send selected rows each read dataJTable.getSelectedRow() into a local row that nothing uses. The loop works entirely from sortedModel.convertRows(dataJTable.getSelectedRows()). The image handler also wraps the cast cell value in new String(...), which only copies an immutable string. I drop the unused local and pass the cast value straight through. One edge case: new String(null) throws a NullPointerException, while the plain cast lets a null cell reach addMessageInConsole and plastic.sendImage. That path probably needs a look.

The same kind of cleanup applies in other classes. In ColumnsEditorJDialog, getColumns() results are discarded. In QueryService, temporary result variables can be returned directly. In Main there is an unused pattern, a discarded getTRSet() call and an unused frame variable. No test is needed beyond checking that sending images and rows still works for multiple selected rows under sorting.